The BLE service has three problems. If the stored MAC for a bike is stale, the service keeps trying to connect to that address forever and never looks for the bike again. The advertised rolling counter can grow past one byte, which puts a malformed value into the advertised service UUID. Destroying the service leaves the link open and keeps its broadcast listener, scanning and reconnect logic running. After a few failed connects the service should rescan and pick up the bike's current address. The counter should always fit in one byte. Destroy should fully shut the service down.

Today, when a connect attempt fails, the state callback in `BLEService` increments `connectFailCount`, re-attaches `mDeviceStateCallback` to `mDevice` and calls `connect` on the same device again. Nothing ever acts on the fail count. If the address saved through `SharedPreferencesUtils.saveBleMacWithImei` no longer belongs to the bike, the service retries that dead address forever. I want the third consecutive failure (`connectFailCount > 2`) to start an LE scan with `scanCallback` and post `scanTask` after `SCAN_PERIOD` so the scan stops on its own. The existing scan path probably already matches the advertised name and serial and saves the new MAC, but I still need to check that. I keep the reconnect call in place, so if the stored device comes back it can still connect. The `!mScanning` guard matters. Without it, every further failure would start another overlapping scan and post another stop task.

The advertising builder formats `advCount` as an int with `%02x`. `%02x` is only a minimum width, so once the counter grows past one byte the hex field gets wider and the string no longer fits the 8-4-4-4-12 UUID shape. Casting to `(byte) advCount` fixes this. Java's formatter prints a negative byte under `%x` as its unsigned two-digit value, so the field is always two hex digits and wraps naturally. I would rather do this than reset the counter by hand. It keeps the increment untouched and only limits what goes on air.

`onDestroy` currently only logs. Five things need to happen there. It should unregister `mReceiver`, so adapter state broadcasts stop arriving after destroy. It should stop the LE scan, but only when `mBluetoothAdapter` exists and is enabled. It should clear the device state callback before calling `mDevice.disconnect()`, so the disconnect does not come back through the callback and trigger a reconnect. Last, it should call `mInfoHandler.removeCallbacksAndMessages(null)` to drop pending work. The order matters: if I disconnect first and clear the callback second, the callback could fire in between and reconnect. Whether `mScanHandler`'s pending `scanTask` also needs cancelling is something I should still look at.

The tests should pin down each behaviour. For the stale MAC, I save a wrong address and start the service. Then I fail three connects with status 133 and `STATE_DISCONNECTED`, idling between them, and assert a new GATT attempt for each one. After that I feed an advertisement from the real MAC through the single LE scan callback. The test asserts that the stored MAC is now the real one and that `BleHelper`'s device connects. For the counter, I enable multiple-advertisement support, send advertise data many times, and match the last service UUID against a pattern with exactly two hex digits before `04`.

For destroy, I build the service through a `ServiceController` with the required permissions granted and the adapter enabled. I connect, then destroy, and assert the link is down. Then I send a `STATE_ON` broadcast and idle. The test asserts that only the original GATT exists, which proves nothing is still listening or reconnecting.